The purchase-success path launches its follow-up work through an unclear builder helper called with two nulls and a trailing integer. Nobody reading it can tell which coroutine context or start mode is used. I want these launches written as plain, readable coroutine launches with the same behaviour, so the purchase flow can be reviewed and kept up safely.

On success, `PurchaseResultCollector` posts Success to `rentalState` and true to `purchaseState`. It then starts `PurchaseAuthJob` in the view model scope, turns the comic id into a string, and starts `CollectionsCollector` with that string. Both launches go through `BuildersKt.A(scope, null, null, block, 3)`. The final 3 looks like a mask saying that both the context and the start arguments fall back to defaults. For a standard launch, those defaults are an empty coroutine context and the default start mode. I plan to call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same and removes a mask that is easy to misread. Wrapping the call in another local helper would only add more indirection.

The order of the calls stays the same. `PurchaseAuthJob` is launched before `getComic()` is read, so the exception on a null comic still happens after the first job has started. The same pattern appears in other collectors and launch lambdas, so they change together. `HomeContentsCollector` passes a dispatcher with mask 2, which becomes an explicit `getIO()` plus the default start. A test should check that on success both jobs are launched in the view model scope and that `CollectionsCollector` receives "42" for comic id 42.